The casting code in MediaGridAdapter still has throwaway local variables. One copies ScreencastState.listener only to call stop on it, and another copies path only to strip the storage prefix. Clean these up so the stop-and-retry logic reads directly, without changing what happens at runtime.

Right now, when ScreencastState.listener is non-null, the code copies it into a local `l`, calls `l?.stop()`, and then sets the listener to null. In the catch block for a failed playMedia call, it copies `path` into `src` and then strips the leading "/storage/emulated/0/" from `src` to build the fallback URL. Neither copy adds anything. The listener is already read on the line just before, in the null check, and `path` is already a plain parameter. I can call `ScreencastState.listener?.stop()` directly and run the regex replace on `path` itself.

One point needs care. The local `l` captured the listener once, so inlining it means a second read of a shared field. The whole block already reads it more than once, though, and it stays inside the same try/catch that catches Exception, so behaviour doesn't change. The retry guard `port != 8000` and the recursive castFile call stay as they are. No other code depends on these locals. Any test only needs to confirm that a failure still retries once on port 8000 with the prefix stripped.